The store setup in OnlineUserNumStore spells out the full generic type, EnumValuePair<OnlineUserNumAction, UserListHolder>, again on each filter it creates. This makes the declaration long and noisy. The code should rely on type inference so it reads more clearly and behaves exactly as before.

Right now the static store field builds a StatefulChain from valueSelector, a null argument, and three filters: a DistinctFilter, a ThrottleFilter set to 1 and TimeUnit.SECONDS, and a MainThreadFilter. Each filter constructor repeats the full type argument, EnumValuePair<OnlineUserNumAction, UserListHolder>, even though the field's declared type already fixes it. I want to switch the three constructors to the diamond operator. The compiler then infers the type argument from the StatefulChain constructor's parameter types, and those come from the field's declared type. The runtime behaviour stays identical.

The edge case is inference inside a constructor call that takes several arguments, probably a varargs parameter. Diamond there needs Java 8 target typing, so I should check the project's source level. I should also check that the filter parameters are typed in a way the compiler can infer from, with no raw or wildcard types. A normal compile is the real test. Nothing else about the chain changes.